Shared posts still carry links on the old site host, though the site now lives on a new one. Share text should use the current host, and a shared link should still open the post in the app. A second problem: a post whose native page can't be built, such as the geography trivia quiz with a quiz cell the native page doesn't support, never loads its web page on the fallback screen, so the user gets nothing. That post should open on the web like posts tagged to open on the web, with images still savable by long press.

Shared and fallback URLs come from SiteUrls. Its baseUri still points at the old host, so the share chooser's text and the fallback web view's URL are both built on it. toSiteUrl leaves a URL alone only if it already contains the old host or the daily host; anything else is treated as a path and rebuilt on baseUri. The fallback page gets its content from loadContent. That function catches every exception, logs it, and keeps the previous state, which its own comment describes. For a post like the trivia quiz 1002, mapping the cells probably throws, so no state is ever published and the web view never gets a URL to load.

For the host, I point baseUri at the new site and have toSiteUrl recognise the new host instead of the old one, so URLs already on the new host aren't prefixed a second time. The daily host stays recognised. Old-host URLs will now be read as paths, which is probably harmless, but it needs a look wherever stored URLs might still carry the old host.

For the quiz, I could make cell mapping lenient, but that would hide real failures from the native page, which does need the cells. The fallback page only needs the page itself, because the web view renders everything. So in loadContent I add a case inside the catch. When the error is a ServiceException carrying what it failed on, I publish that payload so the page is shown anyway. Any other error still leaves the previous value in place, and I adjust the comment and the KDoc to say so. ServiceException has to be imported there. I still need to confirm that the payload is the page model the state expects, and that native loading still reacts to the error rather than to the published value.

The tests should pin down three things. The share text carries the new-host link. Feeding that link back through linkIntent and DetailArgs gives the urlPath "/jane/tiny-houses", so a shared link opens the post in the app. The quiz post loads a web page that starts at the new host and its path, just as post 1006 does. Building the activity, waiting for the FallbackDetailFragment view and waiting for a loaded URL is the same for both posts, so I move it into a small helper that returns the activity and the page. The image hit-test URL stays on its own image host, since the change to the site host doesn't touch it.